The app crashes if someone opens the address book and leaves it before the contact list finishes loading, and the load then comes back with no contacts. The load still delivers its result after the screen is gone. The empty-result path looks up the "insert contact" message in a way that fails once the fragment is no longer attached. Leaving the address book early should be harmless, whatever the load returns. There should also be a test that opens the list, closes it while the load is still pending, and then lets an empty load complete.

When the contact load finishes in ContactFragment, a non-empty result goes to loadData. An empty result goes to loadDataEmpty, with a message fetched through the fragment's own getString, and dismissProgressDialog runs after that. The fragment's getString needs a live host. If the user leaves ContactActivity and the screen is destroyed before the background work ends, that call throws and takes the app down. The problem only shows up on the empty path, because only that branch resolves a string resource there.

The smallest fix is to resolve the message through the `context` the fragment already keeps, probably a reference stored earlier that does not depend on the fragment still being attached. I could instead bail out early when the fragment is detached. That would change what the fragment does with a late result, and it means deciding about loadData and the progress dialog as well. I'd rather keep behaviour identical and just stop the string lookup from depending on attachment. Whether dismissProgressDialog and loadDataEmpty themselves cope with a destroyed screen still needs a look, but the test below will show whether the whole path now completes.

For the test, I start MainActivity and take the second tab's rows. While I click the first row, I redirect ShadowPausedAsyncTask's executor into a list, so the load is captured instead of run. I pause, stop and destroy the ContactActivity, restore the executor, and assert exactly one load was captured. Then I run it and idle the main looper, so onPostExecute runs against a dead screen with an empty phone book. The app keeps its phone-book listener on the first test's application, so I fix method order by name: the existing reload-on-change test has to run before this one.